In the web-services helper, the heartbeat methods take an `OSSupport` argument whose parameter is named `position`, and the Javadoc refers to it by that name too. The name suggests a location object, but the value is the OS support helper that supplies the SIM and current mobile network identifiers. This misleads anyone reading or calling the heartbeat API and makes the rule about when traffic counters are sent harder to follow. The parameter should carry a name that matches its type and role, consistently across the synchronous and asynchronous heartbeat overloads and their documentation, with no change in behavior.

Today `androidHeartbeatPut` builds a URL from `ws(1)`, adds `utc_time`, and, when the `OSSupport` argument is non-null, adds `hni` from `getSimMobileNetworkIdentifier()`, `cni` from `getCurrentMobileNetworkIdentifier()`, and the TrafficStats totals such as `total_tx`. That argument is called `position` throughout, and the Javadoc says counters are sent "only when position is non-null". Nothing about the object is positional. The name is simply wrong for its role, and that makes the null rule read as though it depended on a location fix.

I'll rename the parameter to `osSupport`, after its type. It's the plainest choice, and it keeps the parameter easy to search against `OSSupport`. A more descriptive name tied to network identifiers would undersell it, since the same object also gates the traffic counters. The Javadoc sentence gets the new name so the documented rule still reads correctly: counters are sent only when `osSupport` is non-null.

The rename has to reach every overload that takes this argument. That means the string-error `androidHeartbeatPut`, the `Exception` overload that forwards to it through `printException`, and the `androidHeartbeatPutAsync` overload that takes an `Exception`. There is probably also an async overload taking a `String` error message; I should check whether it uses `position` too and rename it as well, so the names match across the whole family. Java parameter names are not part of a method's signature, so callers need no changes and binary compatibility is unaffected. Named arguments don't exist in Java, so nothing can break. I'll also grep for any remaining comment that mentions "position" in this context.

Behavior must stay identical. The null check, the parameter keys, the PUT method, and the forwarding through `printException` all stay as they are. A test should pin two things: a null `OSSupport` produces a URL without `hni`, `cni` or traffic totals, and a non-null one includes them. An existing test of that kind, if there is one, should pass unchanged, which would confirm the rename is purely cosmetic.